ComponentTaskLauncher still imports ComponentController from com.vivo.visionaid.main and enters the temperature gate through tryEnter. The controller has moved to com.vivo.evmevik.main.widget, and its gates now expose tryAcquire. The launcher needs to compile against the controller as it now stands.

Right now launchTasks takes the controller, calls temperatureGate.tryEnter(true), and only when that passes does it start TemperatureCheckCoroutine on Dispatchers.IO. It then always starts DisplayListCoroutine on MainDispatcherLoader.dispatcher, each with flag 2. The controller now lives in com.vivo.evmevik.main.widget, and its gate objects offer tryAcquire in place of tryEnter and arrive. The face callback and the frame proxy are moving the same way, counterFaceGate and the state queues included. So this file breaks on two points: the import path and the gate method name.

I only retarget the import and rename the call. The argument stays true, and the two launches keep their order, dispatchers and flag. Beyond the gate, launchTasks only passes the controller along and reads none of its other fields, so the renamed fields elsewhere (recordPending, lastFaceResult, getCameraFragment) don't affect it. A test should check that the temperature coroutine starts only when tryAcquire(true) succeeds, and that the display coroutine starts either way.